The consult service list has no real paging: it arrives complete in one response. Scrolling to the bottom still acts as if many more pages exist, so a load-more can keep firing. The list should instead mark itself as complete, with only one page. This should hold whether the response has rows or is empty.

After a successful response, both branches of the handler call setPage(1, 10000) on the recycler view from recyclerContentLayoutContent. One branch has a real info list; the other clears the adapter with an empty list. I read the arguments as current page and total pages. If so, the view thinks it sits on page 1 of 10000 and keeps offering load-more at the bottom. The service returns the whole list at once, so this is wrong. A load-more probably re-runs the same request or leaves a loading footer hanging. I still need to check what the load-more listener does here.

Setting the total to 1 says the first page is also the last. It keeps the existing paging call and its meaning. I prefer that to turning load-more off by some other means. Both branches need the same value, so an empty result also ends paging. I should check that setPage treats a page equal to the total as having no more pages. A test should load a full list and an empty list, scroll to the end, and confirm no further request or loading footer appears.